The doctor list builds its display items with a field named `video_Status`. That capital letter breaks the snake_case style the other fields use, and it does not match the `video_status` field on the source doctor data. Please give the field consistent naming so the video status reads and maps the same way everywhere in the list.

In NewDoctorListViewModel there are four places that turn doctor data into list items: one from `doc`, one from `d`, one from `it`, and one more from `doc`. Each passes named arguments such as is_department, duty_state, duty_state_desc and dept_name, and the video field always arrives as `video_Status = x.video_status`. The source side is already lowercase, so only the name on the target item is inconsistent. My plan is to rename the property on the item model to `video_status` and update all four construction sites to use it.

Keeping the odd name and only adding a comment would leave the mismatch in place. Adding an alias would give the item two names for one value. Because these are named arguments, any call site I miss fails to compile, so the compiler will list what is left. Other places still need a look: adapters, layout bindings, and serialization annotations that read the item's video status. If the item is parsed from or saved as JSON, the key name matters, so I need to check whether a serialized name annotation is required. A test should build an item from doctor data and confirm that `video_status` carries the source value through.